The activities in the app reach their layout views through one shared lookup helper, but each screen calls it by a different name. This one uses a capitalised `ViewFinder`, while the withdraw screen uses `activityViews` and the transfer screen uses `ActivityViews`. The capitalised forms read like static calls on a class, which misleads anyone reading the code about what is per-screen state. I want every activity to refer to the helper by the same instance-style name, with no change to which views are found or how the screens behave, so the code is easier to read and maintain.

Right now `bindViews` in this activity fills every view field through `ViewFinder.findView(R.id.…)`, fifty-seven calls in all, all but two cast to the widget type that field holds. `setupToolbar` uses the same form twice: once for the `Toolbar`, and once to get the `AppBarLayout` whose layout-params height is increased by `ViewUtils.getStatusBarHeight()`. The withdraw, transfer and OTC currency detail activities do the same lookups through `activityViews` or `ActivityViews`. The lookup is the same in each case. Only the name changes.

The problem is naming, not behaviour. A leading capital in `ViewFinder` or `ActivityViews` makes the call look static, as if one global helper served every screen. Each activity, though, needs lookups scoped to its own inflated layout. Whether those capitalised identifiers are fields with odd casing or something else is unclear from the call sites alone. That doubt is the reason to settle on one clear instance name. I am going with `viewFinder` throughout, lower-camel-case like the other fields, so a reader sees at once that it is per-activity state inherited from the base.

One option would be to leave the old names in the shared base as aliases pointing at the same helper, so each screen could migrate later. I am not doing that. It would keep three spellings alive indefinitely, and the whole point is one name. A static accessor is also wrong, for the scoping reason above. So every activity that touches the helper moves to `viewFinder` in the same change. I still need to check the base activity and any other subclasses, because one missed call site means a compile failure. That failure is the useful part: the compiler will list every caller still left.

In this file the edit is mechanical, and the things that must not move are the details around the call. Every cast stays exactly as it is: `LinearLayout` for `nationalityLayout`, `CheckBox` for `addressSameCheck`, `CollapsingToolbarLayout`, `LoadingLayout`, `CoordinatorLayout` and so on. `stepContainer` and `msgContainer` keep taking the uncast result. The `(AppBarLayout)` cast inside `setupToolbar`, followed directly by `getLayoutParams()`, stays together with the `params.height +=` line. The comment above that method warns that the status-bar padding must be applied only once per layout, so I am not moving or repeating that adjustment. The keyboard-hiding navigation listener is also left alone.

Because each resource ID and each target field stays paired as before, a mismatched cast can only appear if a line is slipped or reordered by mistake. I will keep the order of the assignments exactly as it is. I will also check that no ID changes by accident, for example `tv_local_last_name`, which breaks the `tv_title_` pattern used by its neighbours, and `register_country_name`.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should open this screen and confirm that the fields bind to non-null views of the expected types. It should also confirm that the app bar height equals its layout height plus the status bar height, added once and not twice. Similar smoke checks on the withdraw, transfer and OTC detail screens would show that the shared rename did not break their view binding.